The review prediction summary layout now has a "see more" label under the prediction list, and it is meant to hide once the list is expanded. Its binding class does not know about this view yet, so screen code cannot reach it to show or hide it. The binding should expose the label alongside the other summary views.

ReviewSummaryBinding2 builds its view array through ViewDataBinding.mapBindings with a slot count, and sViewsWithIds maps each id-only view to an index. Today the highest index is 16 (rvPredictionList), so the array has 17 slots, and nothing there covers the label's id. The abstract ReviewPredictionSummaryViewBinding is gaining a non-null tvExpand field and an extra TextView parameter at the end of its constructor. That means this subclass no longer compiles until it passes one. I will register R.id.tvExpand at index 17 and raise the slot count to 18. The count has to grow along with the index, or mapBindings has no slot 17 to fill. I will also update the doc comment that states the slot range. Then bindings[17], cast to TextView, goes into the super call as the last argument, matching the new parameter order after divider.

I could look the view up with findViewById in the base constructor, as one other binding does for its mileage texts. But this class already routes every tagged view through mapBindings, so passing it through the constructor keeps it consistent. The label has no data-binding expression, so probably nothing in executeBindings or the dirty flags needs to change. A test should inflate the layout and check that tvExpand is non-null and is the view with id tvExpand. It should also check that the existing fields still resolve to the same views.